The inlay mouse-listener callbacks have misleading names. The "entered" callback fires on every pointer move over an inlay, and the "is clickable" query actually opens the link under the pointer. The names should say what really happens, so that implementers don't misuse them.

Today BlameInlayMouseListener calls mouseExited on the previously hovered inlay when the inlay changes. It then calls mouseEntered on the current inlay for every motion event, not only the first. On a press it asks isClickable and consumes the event when that returns true. The blame implementation makes this worse. Its isClickable runs context.onMouseDown, which acts on the link rather than only answering a question. Its mouseEntered goes through context.onClick, and mouseExited goes through context.onHover. Someone reading these would expect a pure predicate and one-shot enter/exit, and would write wrong implementations.

I could split the press handling into a side-effect-free check plus a separate action. That would mean hit-testing twice and changing behaviour. So I keep the semantics and rename instead. In the interface, mouseEntered becomes mouseMoved and isClickable becomes mousePressed; the blame element and its context methods get matching names. Every other InlayMouseListener implementer still needs a look. A test should pin three things: repeated moves over the same inlay each reach the move callback, the exit callback fires only when the inlay changes, and a press is consumed only when the handler returns true.